The drawable helpers that banners, avatars and cells use to tint backgrounds and look up drawables by name sit in a shared util class whose name no longer matches how the project organizes its utilities. Point every call site, including the nearby Royale banner, at the renamed shared image utility. Tinting and lookup behavior must stay exactly the same and the build must stay green.

In this banner, `setBackgroundBannerColor` tints the current background of the `royaleBannerFrame` ConstraintLayout with the given color. The setup path first sets the background to `elevated_card_background_rippled` and then tints that background with `primaryColor`. Both calls go through `DrawableUtility.tintDrawable`. The helper is moving to `ImageLoader` in the same package, so the import and both calls need to follow it. The arguments stay exactly as they are, and the ordering comment remains correct. It still matters that the background is set before the tint, because tinting acts on whatever drawable is current.

I could leave a deprecated `DrawableUtility` forwarding to the new class. But the callers are internal, and a clean switch avoids two names for one thing. So I'm updating every user: `TransitBanner`, `ServiceErrorBannerView`, `PagingImageFader`, the rideshare holder, `RoyalePaywallCellHolder`, `IconButton`, and the avatar views that call `getDrawableByName`. Some of those files also pick up related utility renames at the same time, such as `TextUtil` to `SmartStringFormatter` and `PriceFormat` to `NumberFormatUtility`. I should grep for any leftover `DrawableUtility` references. Compiling is the main check here. A small test that tinting a background still applies the requested color would pin the behavior down.